The generated Parcelable wrappers for the activities' DataHandler classes talk to the identity collection through single-letter method names (a, b, c) whose meaning depends on which overload is picked. In one wrapper even the collection's type has such a name. This makes the read and write paths very hard to follow or check, and probably ties them to a collection API that no longer uses those names. The wrappers should call the identity collection by its descriptive API while keeping the parcel format and the instance-sharing behaviour exactly as they are.

Right now `write` asks the collection `b(dataHandler)` for an existing handle. If that handle is not -1, it writes only that int. Otherwise it writes the int from `a(dataHandler)` and then the fields. `read` gets the handle and checks `a(handle)` for presence. It throws ParcelerRuntimeException on `b(handle)`, a handle that is reserved but not yet filled, and returns the cast result of `c(handle)` for a finished one. If the handle is absent, it takes `a()` for a fresh reservation, stores the new DataHandler under it with `a(reservation, obj)`, reads the fields, and stores the object again under the handle read from the parcel. The same letter means different things by overload: `a` is a presence check, reserve, store-at-handle and store-returning-handle. That overloading is the real trouble.

I map each call to its meaning: containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey. I keep the control flow and field order untouched so the parcel bytes do not change. I rename instead of rewriting the wrappers by hand, because the structure already matches Parceler's contract. Only the vocabulary is at fault. The same mapping has to go into every DataHandler wrapper: HouseMainActivity, HouseMapInfoActivity, TransferAccountsActivity and RegisterActivity. In RegisterActivity the parameter type and the `new` calls in writeToParcel and CREATOR also move from `a_2` to IdentityCollection. Other wrappers probably need the same sweep, and I still need to search for them.

A test should round-trip each DataHandler through a Parcel. It should cover null and non-null uiConfig, since a -1 marker must come back as null, and check that currentTab survives. It should also check that writing the same instance twice in one collection gives back the identical object on read. The reserved-handle loop check should still throw.